The scenario picker in the ITU channel screen and the SIM slot tiles elsewhere should look and behave as one kind of "pick one" control: the same tinted background, the same emerald outline while selected, the same rounded corners and padding. Today each screen builds its own copy of that card styling, so the two can drift apart whenever one is adjusted. I want one shared definition of the selectable-card look that both places use. The scenario cards and the SIM tiles should look and respond exactly as they do now, with no visible change.

ItuChannelScreen now renders each ItuScenario inside a Material3 Card. The card's clickable modifier calls onSelectScenario. It has a 12.dp rounded shape and uses EmeraldSoftBg as the container colour when selected and LabSurface when not. Its border is 2.dp EmeraldPrimary when selected and 1.dp LabBorder otherwise. Inside sits a Column with 10.dp padding holding the title (with a check mark when selected), the subtitle, and the formula summary. SimSlotTile in the other file has a nearly identical Card built inline. The only real differences between the two are what goes in the column and which modifier the clickable is appended to. Keeping two copies of the styling is how they get out of sync.

I will turn the SIM tile's card into an internal composable, SelectableCard. It takes selected, onClick, a modifier, and a ColumnScope content lambda. It applies clickable to the passed-in modifier and wraps the content in the padded Column. SimSlotTile and the scenario list then both call it. Because SelectableCard lives next to SimSlotTile, it has to be internal rather than private so this screen can reach it. That only works if both files are in the same module, which I expect they are, but I should confirm it. I could have used a slot-free version with title and subtitle parameters, but the SIM tile has four text lines and the scenario card has three with different styles. A ColumnScope lambda lets each caller keep its own Text calls unchanged.

One detail to watch is modifier ordering. The scenario card used to build fillMaxWidth().clickable itself. Now it passes Modifier.fillMaxWidth() in, and SelectableCard appends clickable, so the order stays the same. The selected state still drives the check mark inside the title text, so the content stays responsible for that part.

Once the scenario list calls SelectableCard, ItuChannelScreen no longer needs several imports: BorderStroke, clickable, Column, padding, RoundedCornerShape, Card, CardDefaults, EmeraldSoftBg, LabBorder and LabSurface. I will remove them so the build doesn't warn about unused imports. EmeraldPrimary is still imported, but this file may still use it elsewhere, so I will check before removing it. For tests, a Compose UI test should click a scenario card and assert that onSelectScenario receives that scenario. A second check should confirm the selected card shows the check mark and others don't. A screenshot test comparing the selected and unselected appearance would catch any styling drift between the two screens.